The filter-area data binding class talks to its base class and its three included bindings (the face tab, the body tab and the bottom button) through short, opaque member names: k, i(), g(), p(), d(), e(), a static o and a field e. These names do not match the public data binding API that the rest of the app is moving to. The class should use the standard binding method names instead. Behaviour must stay the same: the same dirty flags, the same cascade of full rebinds into the included bindings, and the same SDK-gated content description.

Right now the class overrides i(), g() and d() and calls p(), e() and the static o. The constructor runs i(), which sets mDirtyFlags to 0x80, runs i() on each included binding, and then calls p(). g() reports pending work if this binding's own flags are non-zero or if any included binding reports it. Each setter ORs in its bit, calls notifyPropertyChanged and then super.p(). In d(), the included roots are reached through a field named e, and each included binding's e() is called at the end of every pass. From the way they are used, these names stand for invalidateAll, hasPendingBindings, requestRebind, executeBindings, executePendingBindings, getRoot and the build SDK level. The back-reference k is what the included bindings use to find their container.

These short names do not fit the androidx.databinding ViewDataBinding API that the other binding classes are being moved onto. ContainerBindingImpl and PreviewButtonBindingImpl get the same treatment, and the new DietBindingImpl is written against the real names from the start. While this class keeps the short names, it either fails to compile against the real base class or ends up with "overrides" that override nothing. The second case is worse, because nothing would ever call the rebind hook.

I will rename each use to the real API member one for one: mContainingBinding, invalidateAll, hasPendingBindings, requestRebind, executeBindings, executePendingBindings, getRoot() and ViewDataBinding.getBuildSdkInt(). I could keep the short names and add thin aliases in a shared base class, but that would keep two names for each operation and hide which methods are real overrides. Renaming in place means the compiler checks every @Override against the library. Declaring executeBindings as public where the base declares it protected still compiles, because an override may widen access.

One trap is that e means two things here. On mboundView21 and mboundView22, the field e is the root view passed to ViewActions.setVisibleFlag, so it becomes getRoot(). The method e() is the per-pass flush, so it becomes executePendingBindings(). Mixing these up would either hide the wrong thing or stop the tabs from refreshing. Likewise, the static o becomes getBuildSdkInt(). The condition stays ">= 4" with the 0x84 mask, so contentDescription is applied under exactly the same condition. The setters keep calling the superclass form, super.requestRebind(), and the flag values 0x80, 0x4, 0x40, 0x2, 0x20, 0x10 and 0x8 do not change. The field-change code further down the file, below the last hunk, still needs a look to confirm it uses no other short names.

The included FaceTabBinding, BodyTabBinding and bottom-button binding classes have to expose the same standard API. Their generated implementations are probably being converted in the same sweep, and I need to check this so the cascade calls resolve. The mContainingBinding assignment also has to compile from this package. ContainerBindingImpl and DietBindingImpl already assign it, so that looks consistent.

For testing, a compile against the real ViewDataBinding is the main check. Beyond that, an instrumented test should inflate the filter area and confirm a few things. hasPendingBindings() should be true right after construction and false after executePendingBindings(). Calling setProgramType should switch which included tab root is visible. Calling setImage should update imageButton's drawable. On devices where getBuildSdkInt() is at least 4, setDescription should reach the button's content description. Finally, invalidateAll() should mark the included bindings as pending as well.